Saved watch progress for series episodes is mixed up between shows. If I watch season 1 episode 3 of one series and then open season 1 episode 3 of a different series, playback resumes from the first show's position, and continue-watching cannot tell which series an episode belongs to. Each series's episodes should keep their own saved position, and the player should know which series an episode comes from. The detail screen also needs to keep working against the renamed content fields (year, poster, episode number and stream URL) and the renamed version-filter and episode label strings.

Today, when a row is clicked in the episode list, every filtered row is mapped into a PlayItem. Each one gets a key built only from the row's season and episode, in the form "series:season:episode". Nothing in that key identifies the series. Any two shows that share a season and episode number therefore read and write the same progress entry. That explains the wrong resume positions. The player also gets no series id, so continue-watching cannot link an episode back to its show.

The fix is to put seriesId into the episode key, so it becomes "series:$seriesId:season:number", and to pass seriesId on each PlayItem as well. I'm keeping the key a plain string instead of adding a structured key type, because the movie path already uses the "vod:${item.id}" form and the progress store probably indexes by string. The parameter on PlayItem is now named progressKey, so both the movie and episode call sites use that name. The movie key itself does not change. I'm also updating the comment on the queue so it says versions share a key within the same series.

The content model has been renamed in other files, and this screen has to follow. The fallback meta line and the no-year fallback inside the series branch now read item.year instead of item.subtitle. The poster comes from item.poster. Episode rows use number where they used episode, and the stream URL comes from r.episode.streamUrl. The hidden-version count and the title count both compare season and number, so versions of one episode are still grouped the same way. The version chip now calls Strings.versionFilter. The episode badge uses Strings.episodeLabel with an empty title, trimmed. I should check that this gives the same compact "S1E3"-style badge that episodeBadge gave and doesn't leave a stray separator.

The season chips are moving into a shared SeasonItem builder. I'm not copying the inline Row here, because other screens probably want the same chip. The builder needs to write the selected index, so I'm turning seasonIndex into an explicit seasonState. It is still remembered per seriesId, so switching series still resets to the first season. This screen only reads it through a delegate. The chip text moves into seasonLabel, which uses Strings.season(s.number). The old inline text showed "Episódios" when the season was null. I need to confirm that Strings.season handles a null number the same way. I'm also adding RowLabel, a one-line, ellipsized 15.sp text for list rows, so these rows can share styling with the new browse screen.

For edge cases: a series with exactly one season still draws no chips, because the chips only appear when there are more than one. If the season index is out of range, nothing is drawn, as before. Progress saved under the old key format will no longer match any episode. Whether that old data needs migrating is something to look at in the progress store. The movie play button keeps its current enabled and null-url behaviour.

A test should check that two series with the same season and number produce different progress keys. It should check that the key contains seriesId and that every queued PlayItem carries it. It should check that versions of one episode share a key, and that the queue starts at the clicked index. It should also pin the seasonLabel output for a numbered season and for a null one.